The mode helper classes in CalneZo have meaningless names like FemtoTriNeoGlide_2 and TeraTransZooAD, so call sites and docs are hard to read. The slide-mode lookup should have a descriptive name, and GeoZooInterSwitch_2 must keep compiling and behaving exactly as it does now.

GeoZooInterSwitch_2.TeraTransZooAD loops over its candidate modes and calls FemtoTriNeoGlide_2.TeraTransZooAD on each one until a match breaks the loop. It returns the first candidate whose mapped value equals mode. If no candidate matches, found stays 0. The helper maps 1 to 1 and 2 to 0 and throws null for anything else, so a bad candidate seen before a match blows up. That class is being renamed to SlideModes, and its method becomes value, alongside the similar renames in NetworkTypes and SwipeDirections. This file therefore has to point at the new names, or it won't compile.

I'm only changing the reference and the Javadoc that names the throwing helper. The loop, the break and the comparison stay as they are. The Javadoc says 1 is returned when nothing matches, but found starts at 0. That mismatch probably needs a separate look rather than being hidden inside a rename. A test should pin down that a matching candidate is returned and that an out-of-range candidate still throws NullPointerException. Other callers of the old names still need checking.